The create-memorial screen has several misleading names. The "memorial already exists" dialog's listener is spelled as if it were about exiting rather than an existing memorial. The single-person image list has a typo. Two UI setters name their parameter `it`, which a `let` block then shadows. The create/edit success callback calls its argument a status when the caller actually gets the new hall's id. Please make the names say what the code does, so the next reader is not misled. Behaviour, including the result extra key callers read, must not change.

Right now `CreateMemorialActivity` implements `MemorialExistDialog.OnMemorialExitListener`. The dialog shows when people with the same details already exist, and its only callback is `clickCreate()`. "Exit" reads like a close or back action, which is not what this listener is for. I want the interface named `OnMemorialExistListener`, in the dialog where it is declared, in the dialog's constructor parameter, and in the activity's supertype list. Nothing else about the interface changes, since `clickCreate()` keeps its name and signature. Other code may implement or reference the old name, so I'll search the project for `OnMemorialExitListener` and fix every use in the same change. Otherwise the build breaks.

`setBgMusicUI` and `setThemeUI` both take a parameter named `it` and then call `it?.let { ... }`. Inside the lambda, the implicit `it` shadows the parameter. It does work, because the lambda's `it` is the non-null value, but a reader has to stop and work out which `it` is meant, and the compiler may warn about it. Naming the parameters `music` and `theme` fixes the confusion. The bodies inside `let` can keep using the implicit `it`, now clearly the smart-cast value. I'd rather keep the `let` than rewrite the bodies, because the aim is clarity with no change in behaviour.

`createSuccess(status: Int)` is misnamed. The value goes back to the caller in the result intent, and that value is the hall id from the create or edit response, not a status code. I'll rename the parameter to `id` and rewrite the comment above `putExtra` to match. I'll first check the presenter to confirm it really passes the id. The extra key stays "create_status", because whatever activity handles this result probably reads that exact string. Renaming the key would quietly break that reader, and callers are out of scope here. This is an override of `ICreateMemorialView.createSuccess`, so I should also look at the interface. If it still says `status`, Kotlin warns that the names differ, and named-argument calls through the interface would see the old name. I'll rename it there too if it is declared that way.

The rest is local and low-risk. `individuaImg` becomes `individualImg` in its declaration, in the `initViews` setup, and in the single-image picker callback. There it is cleared, refilled from the picker result, and its first item is sent to `presenter?.upLoadAvatar(..., true)`. In `onAvatarUpload`, `deceIntr` becomes `information`. It is the `DeceasedInformation` panel chosen by `isFirst`, and it gets `setAvatarShow(url)` and `photoPath`. `doubleImg` is already spelled correctly, so I leave it alone.

The main risk is something I miss: a reference in another file, a generated binding, or reflection on the old interface name. A project-wide search for each old identifier before finishing covers most of it. No layout IDs change, so the synthetic view references stay as they are.

This is a refactor, so tests should show that behaviour is unchanged, not test new behaviour. The most useful check is that on success the activity returns `RESULT_OK` with the integer it was given, under the "create_status" key. That pins the key contract I am keeping on purpose. A second check is that the dialog still reaches `clickCreate()` through the renamed listener, and that choosing a single image still uploads with `isFirst` true and updates the first panel.